The test base class has helpers for reading, typing into and getting the list from a screen, and they take a plain Object that must be an Activity or a View. Passing anything else compiles fine and only fails at runtime with a cast error. Tests should get a compile-time check that the screen they pass is an Activity or a View, and calls from existing tests should keep working unchanged.

Today `text`, `type` and `list` all accept `Object screen` and go through a private `find` helper. That helper checks `instanceof Activity` and otherwise casts to `View` before calling `findViewById`. Because of this, a wrong argument type, such as a Fragment or a Dialog, only shows up as a ClassCastException while the test runs. I want overloads typed to `Activity` and to `View`, so the compiler rejects anything else. Call sites that pass an Activity or a View variable should probably resolve to the matching overload with no edits. Calls that pass a value typed as `Object` would stop compiling, and I'd need to check the tests for those.

Rather than keep `find` with two typed branches, I'll have each Activity overload take `screen.getWindow().getDecorView()` and delegate to its View overload. Then each lookup lives in one place and `find` can go. Searching the decor view should return the same views as `Activity.findViewById`, since the activity's lookup runs against its window's decor view. Casts to `TextView` and `RefreshListViewLayout` stay as they are, and so does the missing-id failure. A quick test run of the existing screens that use these helpers on both Activities and row Views should be enough to confirm nothing changed in behaviour.